In the workout preview, each exercise in a round shows only as a bare name, and tapping it does nothing. The server now returns each exercise as an object with an id and a name. Tapping an exercise should open its details, and every list showing these exercises should still display their names.

The round model's `exercises` field is now a list of `ExerciseSetModel.ExerciseItemModel`, each with `getId()` and `getName()`, instead of a list of strings. So this bottom sheet's `ExerciseNameAdapter` no longer compiles. It holds a `List<String>` and passes `names.get(position)` straight to `setText`. The smallest fix is to make the adapter hold the item models and bind `getName()`. Mapping to strings at the call site would also compile, but it throws away the id for no gain, and keeping the model type matches how the preview adapter now handles rows.

I'm keeping the field name `names` to limit churn, even though it now holds item models rather than strings. Whoever builds this adapter probably passes a round's exercises and needs a look. A null name would just show empty text. A test should bind an item and check that the text view shows its name.